In trackScreenView, screen-enter tracking builds a Bundle holding the screen name and never uses it. The event is already sent through the logEvent builder. The unused bundle and its import should go so the function is easier to read and lint stops flagging it.

When the composable enters, the DisposableEffect in trackScreenView logs a Timber line and creates a Bundle called params. It puts FirebaseAnalytics.Param.SCREEN_NAME into that bundle, then calls firebaseAnalytics.logEvent for SCREEN_VIEW with the builder lambda, which sets the screen name itself and adds the game name only when one is given. Nothing ever reads params. The fix is to delete the two params lines. Once they are gone, the android.os.Bundle import is probably unused, so it goes too. I could instead switch to the Bundle overload of logEvent, but that means handling the optional game name by hand, and the builder already does this.

The event's parameters stay the same, so analytics behaviour should not change. Before dropping the import, I still need to check that nothing else in the file uses Bundle. A test of trackScreenView would only need to confirm that the screen_view event still carries the screen name, and that the game name is included only when it is supplied.